The voltage monitoring screen calls the monitoring service through names (getCachedMeasures, readMeasures) that the other monitoring screens do not use. It should go through the same service entry points they use, so it keeps building and behaving consistently as those screens are aligned.

Right now startPollingVoltage first shows whatever getCachedMeasures() returns. It then loops while the scope is active, taking the shared mutex for each read. Inside the mutex it calls readMeasures(VOLTAGE) on Dispatchers.IO and shows the result with bodyResponse!!. The MeterDevice interface is being reshaped around a measurementValues property and getMeasurements(type), which returns a nullable TripState. The power and current fragments are moving to those same names, and the power fragment also stops asking for VOLTAGE and asks for POWER. So here I only swap the two calls: measurementValues for the initial display, and getMeasurements(MeterDevice.MeasureType.VOLTAGE) inside the poll. The mutex, dispatcher and loop structure stay as they are.

The edge case is nullability. getMeasurements can now return null, and the bodyResponse!! that follows would then throw. That still needs a look, depending on what type bodyResponse has and what showMeasures accepts. A test should pin down two things. First, the cached measurementValues are shown before the first poll. Second, each poll requests VOLTAGE specifically.